Many Robolectric tests seed the app's preferences the same way before they start an activity. Each one wraps a preferences edit in a blocking coroutine call and repeats the same imports. The setup should be written once and shared, so each test states only what it seeds. That makes the tests shorter and keeps this boilerplate from drifting between copies.

In AppStartTest, dailyCounterKeepsOnlyTodaysUse seeds "used_today" and "used_before" by calling BuildersKt.runBlocking with EmptyCoroutineContext. Inside that call it runs PreferencesStoreKt.editHeld on PreferencesStoreKt.getDataStore(RuntimeEnvironment.getApplication()), with a lambda that casts the held value to ResultHolder2 and puts entries keyed by k74. UploadAvatarTest, PageKeeperTest, AdblockerPageTest, WebloPositionTest, CookiesTest and CropTest all extend ScreenTest, and most of them repeat the same block only to put "is_first_launch" as false. This duplication is the problem.

I'll move the blocking edit into ScreenTest as a static edit helper that takes the edit lambda. On top of it I'll add setFirstLaunch for the common case. AppStartTest doesn't appear to extend ScreenTest, so I'll call ScreenTest.edit statically and keep its own lambda, which still casts to ResultHolder2 and uses k74. That makes the PreferencesStoreKt import unused here, and the coroutine imports can go from the other tests too. The helper has to stay blocking so the values are stored before the activity is built. The existing tests already check that: dailyCounterKeepsOnlyTodaysUse reads back stored() after setup, and the other tests should still skip the first-launch flow.